The toast helper that shows styled messages (such as "no network found" or "please wait") is imported under an unclear name, mq0, in WelcomeActivity and other screens. Call sites don't reveal what it does. It should carry a descriptive name at every use so readers understand it.

Today WelcomeActivity shows its "no network found" message through mq0.a(context, text, 1).show(), and other activities call mq0.b the same way for their "please wait" and no-network messages. The class name says nothing, so anyone reading these screens has to open the helper to learn it just builds styled toasts. I'm renaming the class itself to StyledToasts rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and the call sites are few. Behaviour must not change: the method names a and b, the arguments and the .show() chaining all stay as they are. Only the import and the qualifier change.

Every importer has to be updated in the same pass. That covers ActivityVideoEditor, ActivityVideoProgress, ComponentsActivity and probably others that still need a search, or the build breaks. There's no logic to test. A successful compile and a quick manual check that the toasts still appear is enough.